SoundUtil gets the audio system service with a bare "audio" string literal. The same pattern shows up elsewhere in the app, with raw table names, permission strings and error codes. This service lookup should use the framework's named constant so the intent is clear and typos are impossible.

In SoundUtil, before each clip plays, the code sets the MediaPlayer to STREAM_MUSIC. It then calls getSystemService("audio") on MyApplication.getApplication(), casts the result to AudioManager, and sets the music stream to its maximum volume. The string works only because it happens to match the framework's key for the audio service. A mistyped literal would compile fine, return null and crash on the volume call. A reader also has to know what "audio" means. Context.AUDIO_SERVICE carries the same value, so behavior does not change, and the compiler checks the name.

In this file the only other edit is importing android.content.Context. The same cleanup is being applied to other files, with DBHelper table constants, Manifest.permission names and ErrorInfo.MOK. No test can catch a difference because the value is identical. At most, a check that clips still play at full volume is enough.